In the login screen's security-answer dialog, the local variable holding the answer input field is named as if it were the question field. The name is misleading to anyone reading or maintaining the dialog. It should say what the field actually is, with no change in behaviour.

In the onClick handler of the security dialog in ActLogin, the code finds the view with id edt_security_answer and stores it in a local called edtQuestion. It then reads that field's trimmed text and compares it with the stored security_answer from the cfg_password setting. The view id and the comparison both show the field holds the user's answer. The variable name says otherwise, which makes the handler easy to misread, for example if a question field is later added nearby.

I'll rename the local to edtAnswer and update its one other use in the comparison. Nothing else changes: the cast, the lookup, the trimming, the incorrect-answer dialog and the dismiss branch all stay the same. The variable is local to this handler, so no other code needs to change. A test only needs to confirm the dialog still behaves as before for correct and incorrect input.